The debug menu's overrides do nothing outside the menu. The presenter only holds them in memory while the menu is open, so the app never sees them. Each entry should load its current value from the store the app actually reads when the menu opens, and write back to that store. This covers the version name, what's-new pages, widget crash, remote config, alternative home URL, server, notification fuzziness and cookies. Without this, testers cannot change app behaviour from the menu.

Today uiModule builds DebugMenuPresenter from only the presenter params and the view. Its doc comment says the overrides live in the presenter while the menu lives, and that the stored settings behind them belong to a DebugSettingsPresenter that is not in the build. Nothing reaches a store. Remote-config validation appears to be a local JSONObject parse, so any well-formed JSON enables apply. The fix is to give the presenter its loaders, setters and removers as constructor parameters. Most come from Koin with get(). The default version name is a string, so it needs a named("default version name") qualifier. SaveSeenPagesUseCase, WhatsNewPagesSource and the four remote-config providers (ConfigSetProvider, ConfigJsonProvider, ConfigStringProvider, ConfigListProvider) are used only by the menu. I construct those inline on their stores rather than adding global definitions. The constructor order has to match exactly, because most arguments are positional get() calls.

Edge cases: URLs and the safeguard cookie drop their whitespace, and an empty value removes the stored one. The what's-new and cookie entries are written on apply only. Loading is asynchronous, so tests must wait for the entries to arrive before editing them. For remote config, the store now does the validation, so the existing test's "{\"a\":1}" probably needs to become a config the store accepts. A new test should prove that toggling fuzziness and setting "https://alt.example/home " reaches the repositories trimmed.